Two tests in StartTest are unreliable now that the client makes more of its own web requests and runs in more environments. The error-report test takes the first connection to the settings' web port as the error report. When another client request, such as the news fetch, arrives first, the test records the wrong request line and the report itself gets no answer. The resize test asks for a 900 by 600 canvas, which may not be reachable on a small test display. Both tests should pass no matter what order requests arrive in and on modest screens.

Today the listener thread in anErrorReportGoesToTheWebPortOfTheSettings accepts exactly one socket from web. It stores that socket's first request line in request, writes a fixed "HTTP/1.0 200 OK" reply with a one-byte body, and exits. This works only if the error report is the first thing to reach that port. The client now probably also fetches news from the same web port, and nothing orders the two requests. When the news request arrives first, request holds the news line, the assertion on the error report fails, and the real report connects to a server socket that nobody is accepting on anymore.

I'll make the listener loop while request is still null. It accepts each connection, reads its first line and sends the same 200 reply to every one of them, so the news request is answered too and the client isn't left hanging on it. Only a line containing "clienterror.ws" is stored. I'm keeping a single accept loop rather than adding a second server socket or turning off the news, because the test is meant to exercise the real settings port with the client behaving normally. There are two edge cases. A connection that closes before sending anything makes readLine return null, so the check has to handle null and keep looping. An exception still sets request to its text, which ends the loop and surfaces the failure rather than spinning forever. If the error request never arrives, the thread stays blocked in accept. Whatever waits on it afterwards still needs a look to make sure it can't hang the run.

For aResizedFrameResizesTheCanvasAndRendererTheLoopDrawsOn, I'll shrink the requested size to 700 by 480. A frame of 900 by 600 plus insets may be clamped by a small virtual display, and then CanvasBounds.width, CanvasExtent.height and the render context size would never reach the waited-for values. The change has to reach every place that names the size: the setSize call, the waitFor condition, and both assertEquals on CanvasHolder.canvas.getWidth(). That includes the check after FloatModelTransform.applyMode switches back to resizable.

Taken together, the tests should pin down that the error report still reaches the settings' web port with its request line, whatever else the client sends there. They should also pin down that the canvas and renderer follow a window resize and come back to it after the fixed-size mode is left.